The main screen still depends on the old shared helper classes: its base view, dialog base class, logging, preferences, snackbar and link helpers. The rest of the app is moving onto the app's own core package, and dialogs like the rate-us and diet-app prompts already extend the new dialog base class. The main screen should compile against that package and its base activity without behaving differently. Recording a weight, the rate-us reminder, the diet-app prompt, the SVIP menu and the purchase-state logging should all work as before.

MainActivity implements the old BaseView interface and builds its screen in initView, which starts with setBackEnabled(false). It reads the presenter through mPresenter in onCreateOptionsMenu and refreshPurchaseState. It logs with LogUtils and reads the rate-us keys through PrefsHelper. After a weight is recorded it shows a snackbar with SnackbarUtils.show. Its food-tracker dialog listeners take a BaseDialog in onCancel and onOk. All of these come from common.core. The dialogs themselves, such as RateUsDialogFragment and DownloadFoodTrackerDialogFragment, now extend app.weighttracker.core.BaseDialogFragment. Once GenIconDialogFragment.Listener is moved over too, the old BaseDialog signatures here will no longer override anything.

The fix is to move this activity onto the app.weighttracker.core counterparts as they are actually named there. BaseView becomes View2. BaseDialog becomes BaseDialogFragment. LogUtils becomes LogUtil, and PrefsHelper becomes SettingsPreferences. SnackbarUtils keeps its name but its method is showSnackbar. AppUtils and LinkUtils keep their names and only change package. BillingOptionsActivity is getting the same View2 and LogUtil changes, so the two screens stay consistent. I keep BillingHelper, Callback, MainPagerAdapter, MainPresenter, PromptManager and PurchaseManager on common.core, because those have not moved. PromptManager already reads its keys through SettingsPreferences, so the diet-app prompt and this screen will read the same store.

The base activity contract changes as well. The field is presenter, not mPresenter, and setup runs through initData, so the setup body moves into initData unchanged. I am dropping the setBackEnabled(false) call. My assumption is that the new base activity does not show a back button unless asked, but I still need to check that before trusting it. If it does show one by default, the main screen would gain an up arrow it should not have. The Javadoc on initFragmentsAndTitles refers to initView, so I update it to initData; the ordering requirement itself does not change.

I am not changing any behaviour here. The rate-us check still waits until MyApp.openCount is above 3. It still skips users who have set BOOL_IS_RATE_US, and it uses the same 259200000 ms interval against SHOW_RATE_US_TIME, including the Math.abs. The snackbar arguments and the 1800 ms delayed prompt stay as they are, and so does the menu choice between menu_main_dark and menu_main. I considered keeping thin adapters in common.core that forward to the new classes. I decided against it because other callers are already moving over directly, and forwarding shims would leave two names for the same thing.

The renames carry some risk. SettingsPreferences has putLong2 and putBoolean2 writers, judging by the dialogs. I only call getBoolean and getLong here, and I need to confirm that getLong returns a default for a missing key the same way the old helper did. Otherwise a first-time user may not get the rate-us dialog. I also need to confirm that showSnackbar accepts the same four arguments, including the float weight, and that the key strings are read from the same SharedPreferences file. If the file differs, users who already rated would be asked again.

Testing should cover four behaviours. The rate-us dialog appears only after more than three opens and at least three days after it was last shown, and never once BOOL_IS_RATE_US is true. Recording a weight still shows the success snackbar with the value. The dark menu appears when the presenter reports SVIP. Pressing OK in the food-tracker dialog opens the store listing and dismisses the dialog. I will also check that the main screen has no back arrow.